The all-comments screen no longer builds against the rest of the app. It still imports the comment adapter and comment item from package paths that have moved. It still uses the old names for the session helpers, the login flag and the API address. Its action bar, Glide, RecyclerView and font-wrapping calls go through unclear one- and two-letter method names.

The screen should compile again and behave as before: it loads comments page by page, posts new comments, and shows the same messages. Its code should be readable to whoever works on it next.

Today `AllComment` imports `CommentAdapter` and `CommentItem` from `app.reels.common`. The adapter now lives in `app.adapter` and imports its item from `app.model`, so I have to follow them there.

Several other references also need updating. The screen reads `session.loggedInKey`, calls `session.isConnected()`, `session.showMessage(...)` and `session.handleSessionExpired(...)`, and posts to `ApiConstants.URL`. The new adapter and fragments already use `session.loginKey`, so I take it that the Session helpers were renamed together. The new names are probably `isNetworkAvailable`, `showToast` and `showAlert`, and the constant is probably `ApiConstants.BASE_URL`. I still need to check those exact names in Session and ApiConstants before relying on them.

The second problem is the unclear calls. `getSupportActionBar().s(true)` and `.t(true)` sit where the up arrow and home icon are switched on. `.b0(R.drawable.user_profile)` sits in the Glide chain where a placeholder goes. `recyclerView.l(...)` receives an `EndlessScrollListener`. `g_2.b(newBase)` wraps the base context in `attachBaseContext`. From their positions, these are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `placeholder`, `addOnScrollListener` and a ViewPump context wrap. The Login activity already uses `ViewPumpContextWrapper.wrap`, and the adapter uses `.placeholder(R.drawable.user_profile)`. Using the public library names keeps this screen consistent with them and lets it compile against the real APIs.

I am choosing direct renames over a compatibility layer. One option is to keep aliases in Session, such as a `showMessage` that forwards to the new method. The other is to keep a small helper class around the context wrap. Either would leave two names for the same thing and hide which one is current. Nothing on this screen needs the old names, so a straight rename is simpler. I am also leaving the control flow alone, including all its checks:
- whether the comment text is empty;
- the online check before sending;
- hiding the progress bar when offline;
- the `"-2"` status branch that returns before any toast;
- the JSON-error and failure paths that show `failed_try_again`.

A few edge cases need care. The login flag must still default to `false` when it is missing, so a fresh install loads comments without a user id. The profile image should only be replaced when the stored URL is neither null nor empty, keeping the layout default otherwise. When the status is `"-2"`, the send path must still return right after the session-expiry call. In the page loader, `-2` and other errors stay in separate if/else branches. I can't confirm that `showAlert` does the same session-expiry work that `handleSessionExpired` did. That needs a look at Session, because a plain alert would quietly lose the logout behaviour.

Other code probably needs the same treatment. Any other activity or fragment still using the old Session names, `ApiConstants.URL`, or the old adapter and model packages will break the same way. I should search for each old identifier across the project rather than trust that this screen was the last one. The layout ids and the `EndlessScrollListener` signature stay as they are.

For testing, the first check is that the project compiles. After that, I would cover several behaviours:
- Logged in or not, the list loads its first page, and further pages load on scroll.
- While offline, the spinner hides and the internet-connection toast appears.
- A posted comment shows the server message, and the list updates through the event the screen posts on the bus.
- A `-2` response goes through the session-expiry path without an extra toast.
- The up arrow appears in the action bar, and the activity's fonts still come through the wrapped context.